The add-card screens look up their layouts, view ids and strings through a hand-maintained `ResourceIds` holder in base_card, not through the module's generated R class. Fragments also reach the same ids by different paths: `ResourceIds.id`, `ResourceIds.ResourceId`, or an imported `ResourceId`. This indirection makes the code harder to read and adds a second place where resource references can drift from the real resources. Every add-card fragment should refer to base_card resources directly through `R`, and the screens should behave exactly as they do today.

The sync-owned-cards auth dialog gets its title bar, name and ID-card input rows, auth tip text and next button with `ResourceIds.id.*`. It inflates its layout through `ResourceIds.layout.epaysdk_addcard_sync_owned_auth`. The neighbouring fragments are less consistent. `CardBankDetailFragment` imports the nested `ResourceIds.ResourceId` and calls `ResourceId.btn_next`. `ChooseCardTypeDialogFragment` and `AddCard2Fragment` write `ResourceIds.ResourceId.*` out in full. `AddCard2Fragment` also reads a string through `ResourceIds.string`. So the same id is spelled several ways across files. That is the real cost: the wrapper is an extra layer to keep in step with the XML, and it hides the fact that these are ordinary resource references.

I could tidy the wrapper so it has a single nested class. That still leaves a hand-kept mirror of resources the build already generates. I would rather use `com.netease.epay.sdk.base_card.R` everywhere: `R.id`, `R.layout` and `R.string` take the place of the wrapper paths. For this dialog the work is mechanical. I swap the import and the six references: the layout, ftb, input_name, input_idcard, tv_auth_info_tip and btn_next. The listeners, the masking comments, setModifyMode(false), disEnabledEditText and the MockDialogFragmentLayout wrapping all stay as they are.

One edge case needs care. `AddCard2Fragment.onClick` compares `v.getId()` against the button id. After the switch it must compare against `R.id.btn_next`, the same id the button was found with. Otherwise clicks quietly stop working. Every name I reference must also exist in base_card's resources. If the wrapper mapped a name to a differently named resource, a direct swap would break, so I need to check that the wrapper used identical names. The other add-card fragments I am not touching now also need a look, so that no wrapper reference is left. Once nothing imports `ResourceIds`, it can probably be deleted. Whether anything outside these fragments still uses it needs checking first.

For tests, the main guarantee is that the module compiles with no `ResourceIds` references left. Beyond that, a UI or instrumentation test should open this dialog and confirm that the masked name and cert number show and cannot be edited, that close and next still reach the presenter, and that the next button in `AddCard2Fragment` still triggers its click path.